Many tests reset the BlockRegistry singleton by reflectively nulling its private "instance" field, and each copies the same one-liner. This is fragile: if the field is renamed or its handling changes, every test breaks in its own place. We want one shared way to drop the registry between tests.

Right now each test class resets the registry inline. BatchTaskStoreTest does it at the start of its test body, SettingBlockTest and similar classes do it in setup or private resetRegistry helpers, and others do it in @After methods. Every copy calls getDeclaredField("instance"), makes it accessible and sets it to null, and most then call BlockRegistry.getInstance().context = app. That reflection on a private field is repeated across a dozen or more files, so any change to BlockRegistry's internals means touching all of them.

I'll add a test helper, dropBlockRegistry, in the com.tencent.cloud.smh.drive package and have every test import and call it in place of the reflection line. I'm keeping the context assignment and later registerBlock calls at each call site, because some tests only drop the registry in teardown and don't want a fresh instance made there. The helper should only null the singleton, so later getInstance calls build a fresh registry. The existing tests, which should still pass after the swap, are the check.